The JDBC result set wrapper gets out of sync with its query settings and leaks database resources. Switching to another table still reuses cached table info. Adding a where clause after the first does not force the query to run again. Counting rows leaves the statement and result set open. Stale results and leaked cursors need to stop.

Right now setTable closes the current result when the table name differs (ignoring case), but it keeps the cached `info` object. Later lookups may then describe the old table's columns. In addtoWhere, the first clause goes through setWhere. Any later clause is only appended to whereFragments, so an already executed result keeps serving rows without that extra filter. I'll null `info` in the table-change branch so it gets rebuilt. I'll call close() after appending a fragment, matching how setTable forces a re-execute. I'm assuming setWhere already resets state, but I still need to check that.

getDBCount creates a Statement, runs buildCountStatement, and returns getInt(1), but it never closes the statement or the result set. Repeated counts can exhaust cursors. I'll wrap both in nested try/finally blocks so they close even if next() or getInt throws. The count value returned stays the same. Tests should cover three things: a table switch yields fresh field info, a second where fragment changes the rows returned, and repeated getDBCount calls leave no open statements.